When an order is cancelled from the to-pay tab, the "all orders" tab can end up listing the same order more than once once the user switches back to it. The visa order test should check that the all-orders list holds no duplicate order numbers after a cancel, so that this regression is caught.

The test today cancels the first row on the to-pay tab, answers the "取消订单" dialog with "确定取消", and waits until that list drops to 9 rows. It then goes straight to tab 2 and the in-progress fragment. It never goes back to the all-orders tab after the cancel. A refresh that appends to the existing data rather than replacing it would probably leave duplicate rows there, and the test would not notice.

I plan to select tab 0 and call idle() so the all-orders fragment settles. Then I read the BaseQuickAdapter data behind list(all, R.id.order_rv), cast each item to AllOrderListBean.RowsBean, and collect getOrderNumber(). The check is that a HashSet of those numbers has the same size as the list. Comparing sets, not an exact expected count, keeps the assertion independent of how many orders the all-orders list should show after a cancel. Afterwards I select tab 1 and idle again so the existing tab-2 steps begin from the same state as before. The only new import is AllOrderListBean.